The OPPO store update call in CustomHttpService returns its raw body under an opaque type, `d0` from package `k`. Nobody reading the interface can tell what comes back. The body should be declared as the standard OkHttp response body, so callers and maintainers know what they are handling.

Today `toOppoUpdateAppSign` declares its return as `Call<d0?>?` and imports `k.d0`. It is a `@GET` with a dynamic `@Url` and the `oak`, `sign` and `t` headers. The name `d0` says nothing. Used as a Retrofit return type for a raw, unconverted body, it is very probably OkHttp's `ResponseBody`. The same opaque name also shows up across the subscribe and user service interfaces, which are being moved to `okhttp3.ResponseBody` and `okhttp3.RequestBody` at the same time. So I swap the import for `okhttp3.ResponseBody` and change the return type to `Call<ResponseBody?>?`. The nullability stays exactly as it is, and so do the annotations and parameters.

This only holds if `k.d0` really is the same class as `ResponseBody`, or an alias for it. I need to confirm that before relying on it. Callers that enqueue this call and read the body probably refer to `d0` and call short-named methods such as a `string()` equivalent. I still need to look at them and update them to the real names. A compile check across the project is the main test. A small runtime check that the OPPO response body still reads as text would also help.